The search always contacts one server address fixed in the code, so pointing the MIDlet at a different server means rebuilding it. Deployers should be able to set the server in the JAD and fall back to the current address when it is not set. Separately, cancelling a search still changes the display to the results list or the "Server Maintenance" form, overriding whatever screen the user went back to.

Right now the search in SearchThread builds its request URL from a hard-coded base plus the query, page and platform string, opens an HttpConnection and reads the results. I want the base to come from app.getAppProperty("MobileCameo-Server"), keeping the existing address as the default when the property is null, so existing deployments behave as before. The property value should be just the scheme, host and port, since the servlet path is appended to it. Cancellation also needs attention. The cancel path closes a connection field and probably clears running, but the local conn opened here is probably never stored in that field, so cancel likely has nothing to close while the read blocks. I assign conn to connection right after Connector.open.

Once the connection is closed, openInputStream or the read loop probably throws. Without a guard the thread then shows the maintenance form, or resultsList after parsing, over the screen the user chose. I check running before each setCurrent. A test should set a JAD property and confirm the URL uses it, and check that the default applies when it is absent. It should also cancel mid-request and confirm the display does not change.